The uniform request list screen still gets its view-model creation extras through the stock androidx owner and extras types, while the other request-list, loan, timesheet and shift-schedule screens use the project's own lifecycle types. It should work the same way so view models there are built consistently.

Today `invoke()` reads `lazyOwner.getValue()` and casts it to `ViewModelStoreOwner`. It checks whether the owner is a `HasDefaultViewModelProviderFactory` and, if so, calls `getDefaultViewModelCreationExtras()`. If it gets nothing, it falls back to `CreationExtras.Empty.INSTANCE`. The sibling providers instead get the owner as an `o0_2` with `va.a_2.h(lazy)` (the timesheet one uses `ViewModelDelegates.getOwner`), test for `g_2`, call `o()`, and fall back to `z0.a_2.a_3.b`. The names are unclear, but they are the types the rest of the screens now agree on. So this file is out of step, and its result probably doesn't match what the view-model lazy expects.

I'll switch the two `androidx.lifecycle` imports and rewrite the one-line ternary the same way, keeping its shape. I'll use fully qualified `va.a_2.h` and `z0.a_2`, as the diagnostics file does. I'll leave the `Lambda` superclass alone, as the diagnostics and loan list files do. I still need to check that the `lazyOwner` field's type is accepted by `h`. Both fallback paths must give the empty extras: an owner that isn't a `g_2`, and a `g_2` whose `o()` returns null. A test should cover those two and the normal case, where the owner's own extras are returned.